The shared application-context holder sits in a package that has nothing to do with our app, under a class and field name that say nothing about their purpose. Every place that needs the context (update download, storage, prefs, cloud config, networking, and more) has to spell out that unclear path, which makes the code hard to read and search. I want the holder moved into our own utility package, with clear class and field names, and every caller updated. Behaviour must stay exactly the same: same context, same paths, same file names.

In UpdateDownloader the application context is reached through com.tencent.a.a.a.a.a_2.a at several points. The constructor uses it to fall back to getFilesDir() when SdCardUtils.getSdCardPath() returns null. The download path asks it for the package name, both to build cachedApkPath through AppUtils.apkCachePath and to build the file name handed to manager.setFileName, which has to match the "pkg.5120.apk" form the comment describes. The temp-directory helper uses it to build the talmevex/tmp fallback under the files directory. getApkSignature reads an archive's signatures through its PackageManager. The own-signature lookup compares each installed package name against it. The calls themselves are fine. The trouble is only the holder's location and naming: a class called a_2 with a field called a, in a package that isn't ours, whose meaning is unclear from the name.

The holder itself is tiny: a public class with one public static Context field. Its comment says SApplication sets it first thing in onCreate. So the fix is to move it into com.talmevex.util, rename the class to something descriptive, rename the field to appContext, and repoint every reference. The doc comment can stay as it is.

The constructor already pulls the context into a local variable, so I could instead pass a Context into UpdateDownloader, and into the other consumers, and drop the static holder. I'm not doing that here. It would change constructor signatures and call sites across many classes, including static initialisers such as the one in TccTeaEncryptDecrypt and singletons like PrefsStore and ServiceClient that have nowhere natural to receive a context. It is a separate, larger refactor. This task is a rename that changes no behaviour.

In this file I keep the fully qualified style it already uses rather than adding an import. That keeps the edit to the expression itself. Files that import the old class, such as DataStore, StartupConfig, ServiceClient, CloudConfigManager and PrefsStore, get their import swapped and their short references renamed. The fully qualified callers (AppUtils, LaunchAppRunnable, NetworkLocator, TccTeaEncryptDecrypt, UpdateChecker, UpdatesWupSession) get the new path. The PrefsStore comment that names the field should be updated as well. SApplication, where the assignment happens, must change too or the build breaks. Any keep rules or reflection that mention the old name probably exist somewhere and still need a look.

Nothing about timing or nullability changes. Any code that runs before onCreate assigns the field still sees null, exactly as today. To check the change, a full build plus a search for the old package name should come back empty. A quick run through the update flow should confirm that the cached APK name still matches what apkCachePath computes, that the files-dir fallbacks still resolve under the same talmevex directories, and that the own-signature comparison still finds the app's own package.